Clean up the naming and small readability problems in the head-portrait activity without changing what it does. The intent-extra key constants are jammed together in capitals, the field for the newly picked image is named as if it held a URL, the gallery limit field is called just `count`, and the popup dismiss listener class has a misspelled name. The popup layout is also cast to a specific container type it doesn't need. These names mislead anyone reading the save, back and upload paths. Everything should behave exactly as before: same extra keys, same dialogs, same upload flow.

The activity keeps the picked image in `tempUrl`, a `Uri` whose doc comment says null means nothing has changed. That field drives the back button's confirmation dialog and the save button's toast-or-upload choice. It is set both by the ImagePicker callback and in onActivityResult, and it is passed to `upImgOnSucceed` after a successful upload. "temp" and "Url" both mislead. The value is a picked content `Uri`, not a URL and not temporary, so I'll rename it `pickedUri` everywhere it appears. That includes the comment near `upImgOnSucceed` that mentions it by name.

The extra keys `HEADIMGURL` and `ISURI` become `HEAD_IMG_URL` and `IS_URI`. Only the Java identifiers change. The string values "headImgUrl" and "isUri" stay exactly the same, so any caller that builds the intent through `startHeadPortraitActivity` still works. I'll leave those literals alone for the same reason if something else builds the intent by hand, though I should still check that nothing does. `count` becomes `maxSelectCount`, which matches the `setMaxSelectCount` call it feeds. Its value of 1 stays, and `setSingle(false)` is still passed next to it, so the selector's behavior doesn't change.

`PoponDismissListener` is an inner class that only this file creates, so renaming it to `PopupDismissListener` touches just the class declaration and the `setOnDismissListener` call. Its body, which fades the alpha back up, is left as is. In the popup setup, the inflated `dialog_select_photo` root is cast to `RelativeLayout`, but the code only uses it for `findViewById` and hands it to the `PopupWindow` constructor. Both take a plain `View`. Typing it as `View` removes the cast and the `RelativeLayout` import, and a later change to the layout's root tag can't cause a ClassCastException. I'd rather drop the cast than keep it with a comment, because nothing here needs container-specific API. The `view1` lambda parameter on the cancel button becomes `v` to match the other click listeners.

In the upload method, the `responseBodyCall` local is used only to call `enqueue`, so I'll chain `enqueue` directly onto `mineSettingService.upUserHeadPicture(parts)`. Likewise `result` exists only to pass `response.body()` into `updateUserImg`, so I'll inline it. The order of checks in `onResponse` stays the same: the early return that dismisses `upLoading` still runs before `updateUserImg` is reached. The `Call` import is still needed for the callback signatures.

Nothing here changes behavior. Things I'm deliberately leaving alone for now: the duplicated "是否" in the dialog message, the back-button "保存" path that calls `finish()` without waiting for the upload, and the odd indentation around `upLoading.show()`. Fixing them would mix behavior or text changes into what should be a pure rename pass.

The code has to compile with no stray references to the old names. Any test should pin down that the intent extras still round-trip under the keys "headImgUrl" and "isUri". It should also check that with no pick, pressing save shows the toast, and that after a pick, pressing back brings up the confirmation dialog. Beyond that, a manual check that the popup still opens, its cancel button still dismisses it, and the window alpha is restored on dismiss would cover the listener rename and the layout retyping.